The string-matching example carries casts that do nothing. Every matcher call (trigram, Levenshtein, Jaro-Winkler) casts the mapping store to `IMappingStore` even though the store can already be passed as it is. The import exists only for those casts. This clutters the example, which people read to learn how to wire up matchers, and it draws redundant-cast warnings. The same kind of cleanup is happening in the statistics and coverage code. Behaviour must stay exactly the same.

In `StringMatcher`, each of the three matchers is built with `"value", "value", 0f` and called as `match(provider1, provider2, (IMappingStore) store)`. Between runs the code reassigns `store` with `new MainMemoryMapping(provider1, provider2)`. The cast only matters if the declared type of `store` is not already assignable to the parameter type of `IObjectMatcher.match`. It is probably declared as `MainMemoryMapping` or as an interface that already is an `IMappingStore`, so the cast only repeats what the compiler knows. I'm dropping the cast at all three call sites. I'm not replacing it with a differently typed local, because that would widen a working example for no gain. Once the casts are gone, `IMappingStore` has no remaining use here that I know of, so I remove its import. I still need to check that nothing else in the file refers to it.

The change is purely syntactic: the same object reaches the same method, and the compiler catches any mistake in the declared type. The arithmetic cleanups elsewhere follow the same rule. With one operand cast to `float` or `double`, the other is promoted anyway, so dividing by zero still gives NaN or Infinity rather than an exception. Any test should only pin down that each matcher still writes the same mapping entries for fixed input providers, and that reading `store` after each run still yields only that matcher's results.